On the goods detail, presell detail and recommend pages, responses to the recommended-goods request are probably being confused with other responses in the same handler. The "recommended for you" list should load reliably and only from the recommend request.

Each of the three activities sends the Urls.GOODLIST_RECOMMED request through UserApi.postMethod, using HandlerCode.GOODLIST as both request codes. Its handler then switches on message.arg1 and, under that same case, parses the data into a GoodsBean list for the recommend adapter. My guess is that HandlerCode.GOODLIST is also used by other goods-list requests, or that its value matches another code these handlers already check. Either way, a recommend response can end up in the wrong branch, or another response can be parsed as recommendations.

I'll give the recommend call its own code, 1028, and use it both in the postMethod call and in the matching case in all three activities. The pairs have to match, or the response goes nowhere. A named constant in HandlerCode would read better. I'm not touching that shared class for now, so I still need to check that 1028 doesn't clash with any HandlerCode value these handlers switch on. A test should check that a recommend response fills only the recommend list: in GoodDeatilActivity the list is cleared first, and in PresellDeatilActivity it is replaced, not appended. It should also check that other responses no longer land in that branch.